In the news edit screens, the local variable that holds the news description is named `html`, but it actually holds plain text made from the stored HTML. The name misleads anyone reading or changing the code. It should describe what the variable holds, with no change in behaviour.

In `setNewsData` I take `editNews.getContent()`, which is HTML, and run it through `Html.fromHtml`. On API 24 and up I use `FROM_HTML_MODE_COMPACT`, and below that I use the single-argument form. I wrap the result in `String.valueOf` and put it in the description field. The variable that holds this is called `html`, even though the comment above it says the content becomes plain text for editing. Someone could easily assume the field still contains markup, or try to render it again. Renaming it to `plainText` makes the name match both the comment and the value. I am not touching the conversion, the API branch, or what gets saved.

`EditNewsActivity` has the same pattern, so I rename the variable there as well to keep the two screens consistent. While I'm doing naming fixes, I also rename the misspelled `contentt` in `ReporterFragment`'s logout dialog. This is a pure rename with no behavioural effect, so no new test is needed. A quick check that the description field still shows the markup-free text is enough.